Some listener callbacks in the preview screens still use placeholder parameter names such as arg0, and one animation array has a name that does not describe what it drives. This makes the touch and click handlers harder to read. The names should say what they hold, and behaviour must not change.

In LivePreview, onTouch receives the touched view as arg0. It compares that parameter against each mCHChanel slot to work out the selected channel (slot plus mGroupNbr times ChannelNumEveryGroup). While playing, it also compares it against mCHPtz to send PTZ commands on press and MD_STOP on release. The name arg0 tells a reader nothing. The usual Android convention is v, and the empty onClick(View v) just above already uses it, so I rename the parameter to v and update both comparisons.

This is a pure rename inside one method. Nothing outside the method can see a parameter name, so no callers change. Other files get the same kind of cleanup: the ad click handler in VodPreview gets the same rename, and the rocketAnimation array in Live4Preview becomes tileAnimation. Any other references to that field still need a look so they all get renamed. No new behaviour needs a test. The existing channel selection and PTZ press and release behaviour should stay exactly as it is.